When a comment is long enough to be collapsed and the reader taps "see more", tapping an @mention in the expanded text should still open the mentioned user's profile. The link must keep working after expansion, as it does for short comments, and this needs test coverage.

Mentions in comments are clickable spans on the commentAuthorComment TextView. Long comments show a collapsed version with a commentAuthorCommentSeeMore control. Tapping it probably replaces the TextView's text with the full comment. If that path sets plain text instead of rebuilding the mention spans, the @bobby link disappears or stops navigating, so I want a test for it. The comment "Ask @bobby" followed by four more numbered lines should be long enough to collapse. The mention sits in the first line, so it is visible both before and after expansion.

The test creates bobby, adds the comment with bob tagged, and waits for the row. It clicks see more, then reads the ClickableSpans from the TextView's Spanned text. Expecting exactly one span checks that expansion does not drop the link or duplicate it. Clicking the span should land on profileFragment with profileId equal to bob's id. If the test fails, the expansion code needs to reapply the mention spans.